The transfer-object hierarchy uses inconsistent, unreadable method names for the same operations. OrderGroupTO overrides single-letter methods (m, x, r, p, f), while other classes use read, write, patch and delta. This makes the serialization and diff code hard to follow. Every transfer object should use one clear, descriptive set of names for validating, diffing, applying a diff, and reading and writing fields, with no change in behaviour.

Today OrderGroupTO overrides five methods with opaque names. m validates by calling super and then validating type if it is a TransferObject. x computes a difference into a target. r merges only the type field and deliberately skips super. p writes base fields and then type. f reads them in the same order. Sibling classes such as Packet, CreateAssemblerRequest, CloseAssemblerRequest and SessionClosedNotification express the same ideas as read, write, patch and delta. I want one vocabulary across all of them: validate, subtractInto, applyDiff, writeFields and readFields. These names say what each method does. "delta" and "patch" are vague, and "write" could be mistaken for the whole-message entry point.

This is a pure rename, so the bodies keep their logic. applyDiff still does not call super. The type is still the first field after the base fields on the wire. The rename has to land together in the base class and every subclass. Because each override carries @Override, the compiler will flag any class I miss. Callers such as copy() must switch to subtractInto as well. Comments that still mention super.r and the write order in p refer to the old names and probably need updating too. A test should pin down two things: a writeFields/readFields round trip, and subtractInto followed by applyDiff restoring the original values.